The online monitoring screen is built in two places: the composable body below the top bar and the separate OnlineMonitorContent class, which describes the same column. Any fix to one can silently miss the other, and the class has been hard to read. I want the screen to come from a single implementation, so that the demo header, session banner, notices, device hint, value tiles, chart, table and the "device off" and "preparing" panels behave exactly as they do today. Nothing visible on screen should change.

Today OnlineScreenBody lays out a full-size Column inline. When the demo is active it shows the demo header with a remembered SessionTask(monitor, 24) as the exit action. It always remembers SessionTask(monitor, 25) for the banner's finalize action, even when the banner is hidden. It then shows the optional notice and at most one device hint, one for WAIT and one for any other non-ON status, both only while running. After that it decides between content and a message panel using tourRunning, deviceOff and preparing. The content branch holds the channel rows, a chart box that is 200 or 272 dp tall depending on compact, and a table box eleven header heights tall. The panel branch shows the warning icon only when the device is off, followed by a card with a title and body.

OnlineMonitorContent describes that same column as a composable function object whose fields are given as constructor values. Two copies of a screen this branchy will drift apart. The class is also being rewritten around ordinary Compose types: State, SnapshotStateList, Function2, Modifier, Alignment. That makes it the natural single home. So OnlineScreenBody becomes a thin call that builds OnlineMonitorContent with all twenty parameters and invokes it in place with currentComposer.

I could go the other way and keep the Kotlin column while deleting the class. But other code probably refers to the class, so that would need a look across the project first. Delegating keeps one implementation without touching callers of either. Invoking it directly inside OnlineScreenBody, rather than wrapping it in a new composable lambda, keeps it in the same composition position. Its remember slots, including the two SessionTask instances keyed on monitor, should then behave as they do now. Creating a fresh holder object on each recomposition is cheap, because it only carries references.

The argument order is the part most likely to go wrong. Several field names in the class do not match what they carry. The Device sits in a field called state, the WizardState hints sit in one called device, and phase and running arrive in isSessionActive and hasDevice. So I pass values by constructor position, in the order the function already declares them, and not by reading field names. The State objects themselves must be passed: phase, running, selection and liveSample. The class reads them with getValue() on each call, so passing the objects rather than their current values keeps recomposition reading live values. The changed-flags argument of 1 deserves a second look, to confirm it does not let the class skip work when inputs change.

The class also needs support code. It builds its padding values through the layout helpers, and the Paddings object has no helper yet that produces a PaddingValues from start, top, end and bottom in dp. That helper has to exist before the class compiles. Its imports also move to the plain Compose and project names, such as MonitoringState, WizardStep, AppShapes and ChartLayout.

A UI test should pin down each branch. Device off shows the icon, the off title and the body with its hint. Not running with empty history and no tour shows the preparing title and text without the icon. Running with WAIT shows only the wait hint, and running with another non-ON status shows only the "not ON" hint. History shorter than two entries, or no selection, shows ToggleSection instead of the channel list. The demo exit and finalize actions should also be checked to trigger session tasks 24 and 25.